In the article detail screen, when the page is refreshed from the share menu, tapping a picture afterwards opens the picture viewer with the wrong set of pictures. Each page load reports the page's pictures again, and they pile up on top of the earlier ones, so the viewer shows duplicates and the pages no longer line up with what the reader sees. After any number of refreshes, tapping the second picture of a two-picture article should open a viewer holding just those two pictures, positioned on the second.

The web view's image bridge, BBT_WebView.ImageJsBridge, keeps an `images` list. After each load the page's script calls getImgArray with a semicolon-separated string. That method splits the string and appends every entry to `images` without clearing the list first. Once a refresh triggers a second load, the same pictures are appended again. openImg then passes that grown list and the tapped position to loadWebListener.onImageClick, so the viewer's adapter counts the duplicates. The fix is to clear `images` at the start of getImgArray, because each call sends the whole list for the current page. I could instead skip URIs that are already in the list, but that keeps stale pictures from an earlier page and still breaks if a page repeats a picture. Replacing the list matches what the script actually sends. While I'm there, openImg dereferences loadWebListener on the UI thread without a check, so I guard it against null. That way a tap that arrives with no listener attached is ignored instead of crashing. The split behaviour stays as it is: "a;b;" still yields two entries because the trailing empty string is dropped.

The test opens an article and pulls the "imageListener" JavaScript interface off the shadow web view. It then simulates a finished page load followed by the picture list, refreshes through the share action "刷新", and repeats the load and the list. Next it calls openImg on the second URL at index 1. After a short idle it finds the ViewPager in the decor view and asserts that the adapter count is exactly 2 and the current item is 1. The count catches accumulation, and the position checks that the index maps correctly.